The app's HTTP client does not yet route requests through the shared server-setting interceptor that the download, upload and websocket clients are moving to, so it could end up talking to a different server from them. Its Moshi instance has no adapter for Kotlin classes, so Kotlin response models may not parse. Its error logging goes through an in-house logger rather than the app-wide Logger library. The client should match the others on all three counts.

Today `Requester` builds one OkHttp client with a 15 s connect timeout, 20 s read and write timeouts, and only a `LogInterceptor`. Its Moshi has `MoshiApiResponseTypeAdapterFactory` and `BooleanAdapter` in front of the built-in adapters. The business-error and other-error callbacks log through `Logger2`: a debug-level `printer.log(3, …)` and `Logger2.e`. Elsewhere, `DownloadUtils` and `WebSocketHandler` are getting a `ServerSetting` interceptor, and the Moshi builders in `DownloadUtils` and `MoshiHolder` are getting `KotlinJsonAdapterFactory`. The app now sets up `com.orhanobut.logger`. If `Requester` is left alone, it becomes the one client that differs.

I add `ServerSetting` ahead of `LogInterceptor`. That way, whatever it changes in the request is what gets logged; the other order would log the request before `ServerSetting` changes it. The timeouts stay as they are. I register `KotlinJsonAdapterFactory` with `addLast` rather than `add`. This keeps the API-response factory and `BooleanAdapter` ahead of it, so it only handles classes they do not claim. Adding it earlier could override those custom adapters. One edge case: reflective Kotlin parsing rejects a null value, or a missing value without a default, for a non-null property, so models that relied on lenient parsing may start failing and probably need a look. For logging, `Logger.d(message, args)` is the same debug level as the old priority 3, and errors go to `Logger.e`.

Tests should check three things. The client's interceptor list has `ServerSetting` before `LogInterceptor`. The shared Moshi still uses the existing custom adapters but also parses a Kotlin data class, including one with default values. A business error from a service created by the companion still goes to `onBizError`.